When an adjustment layer block is rendered, the renderer collects ARGB pixels for the entire raster, even though the adjusted result must cover only the block's rectangle and replaces only those pixels. The input should match the region being rendered, so the adjustment sees exactly the composited pixels under that block.

Right now ArgbBlockRenderer casts the layer at blockId to PixelAdjustmentLayer. It then fills an ArgbPixelCollector by calling loadPartialArgb32Pixels with pixels.getBounds(). The comment says this is deliberate, so the adjustment sees everything composited beneath it. But the contract stated just below is that the adjusted result is an int[] of ARGB pixels covering r, and it replaces the pixels in r. Feeding in the full raster means the input size doesn't match what the output must be, unless the adjustment itself crops or indexes back into r. It also reads far more pixels than the block needs. Passing r keeps input and output the same shape, so a per-pixel adjustment maps one-to-one onto the block. I'll rewrite the comment to match.

I can't see how the adjustment code consumes the collector. I should check whether it currently offsets by r's origin or assumes full-raster dimensions, because that logic would now be wrong. Edge cases are r sitting at a non-zero origin and r touching the raster edge. A test should render an adjustment over a block away from the origin and check that only pixels in r change. It should also confirm the correct pixels land there, with no shift.